Starting the app as a logged-in user blocks the splash screen until Parse answers the user refresh. A slow Parse then stalls startup. Startup should carry on without waiting and show a toast only if the refresh fails. Repeated content requests should also reuse one set of network workers instead of creating a new pool each time. The tests must exercise both behaviours and leave no state behind between tests.

In the shared test base class, resetLibraries logs the user out, tears down Parse through its private destroy method, and resets Twitter, EventBus, the image loader and the billing fake. New tests now start a local HTTP server that holds requests open, and they run setupActivity several times in one test. One of them probably also has to re-initialise Parse mid-test. So I am pulling the Parse teardown into a public static destroyParse that tests can call directly. resetLibraries will call it after logOut, so the existing behaviour stays the same.

RequestManager is moving to a single static Volley queue that all instances share. I have not confirmed that in its source yet. If it is, that queue and its NetworkDispatcher threads would outlive each test and leak across tests. After every test I will call reqCancel, read the private "queue" field by reflection, stop it if it is non-null, and set it back to null. The null check matters for tests that never sent a request. The dispatcher-count test relies on this: after three requests, at most four new dispatchers should be alive.